The Wi-Fi section of DeviceInfoCollector reads the MAC address, SSID and BSSID in two identical blocks, one for when Wi-Fi is enabled and one for when it is disabled. The duplication is noise, and a later fix could land in one branch and miss the other. It should be a single path that behaves exactly as it does now.

Right now the code asks `wifiMgr.isWifiEnabled()` and then runs the same body in both the true and the false branch. Each body calls `getConnectionInfo()`, checks the result for null, stores the MAC in `mac`, and sets the MAC, SSID and BSSID on `info`. The branch makes no difference, so I drop the check and keep one copy of the body. I keep the null check on `wifiInfo`. Everything stays inside the existing try block, so a failure still goes to `Logger.e` and the fields stay unset, as the comment says.

One small difference is that `isWifiEnabled()` is no longer called. If that call throws on some device, `getConnectionInfo()` will now run anyway, and that is probably harmless. A test should confirm that with Wi-Fi both on and off, the MAC, SSID and BSSID are filled in from the connection info. It should also check that a null `wifiInfo` leaves them unset.